The binding class for the edit-player-name screen is hard to read and maintain because its names do not match what they handle. The per-field change handlers have generic names like "NameObservable", "BooleanObservable" and "ProfileEditViewModelDisplay" that say nothing about which view-model property they track. The hint-colour local is named as if it were a display-name colour. The callback parameters are called viewId or status. Redundant int casts clutter the spinner paths. I want names that mirror the view-model properties and consistent callback signatures, with no change in behaviour.

Right now handleFieldChange sends local field ids 0 through 5 to handlers whose names are unrelated to what they observe. Id 1 goes to onChangeNameObservable for viewModel.name. Id 2 goes to onChangeBooleanObservable for viewModel.editable. Id 3 goes to onChangeProfileEditViewModelDisplay for viewModel.hintColor. Id 4 goes to onChangeHintObservable for viewModel.hint. Id 5 goes to onChangeIntObservable for selectedIndex. Each handler sets one dirty bit, from 0x2L up to 0x20L, and returns. Because the names are generic, anyone checking which bit belongs to which property has to read through executeBindings to match the registration index with the getter.

The real trouble is the naming, not the logic. I plan to rename each handler after the property it watches: onChangeViewModelName, onChangeViewModelEditable, onChangeViewModelHintColor, onChangeViewModelHint and onChangeViewModelSelectedIndex. Each parameter gets the matching name. In executeBindings the local viewModelDisplayNameHintColor and its Get companion become viewModelHintColor and viewModelHintColorGet. That fits the comment above them, "viewModel.hintColor", and the getHintColor() call. It also needs updating in four other places: updateRegistration(3, ...), the null check, the .get() read, and the setHintColor adapter call under mask 0x608L. These renames do not touch the case numbers, the dirty bits or the masks, so the order in which bindings are evaluated stays the same.

On the callbacks, notifyEditorAction and notifyItemSelected use viewId and notifyAfterTextChanged uses status, even though every one of them gets the same source id. I will call it sourceId in all three. That matches the sourceId, position, id signature I am also using in the select-player binding. The parameter is only a name, so this has no effect on callers.

There are two casts, ((int) (spinnerPosition)) in the spinner inverse listener and ((int) (position)) in notifyItemSelected. Both values are already ints, so removing the cast does not change the value passed to selectedIndex.set or viewModel.onItemSelected. I considered also merging the spinner listener with notifyItemSelected, since the comment says both write the same position. That would change behaviour, though, and this task is only about names, so I will leave it. I also considered changing case numbers or bit masks to make them look tidier. I will not, because those values have to match what the registrations expect.

Every reference needs to change with its declaration, or the code won't compile. That covers the five private handlers, their callers in the switch, and the hint-colour local everywhere it is used. Since the handlers are private, nothing outside this class depends on their names. The callback methods are overrides, so only their parameter names change and the signatures the interface matches on stay as they are. I should still search the rest of the binding for any leftover use of the old names.

For testing, this change must be behaviour-neutral. A good test changes each observable on a bound ProfileEditViewModel and checks the result. Changing hintColor should reach ProfileEditBindingAdapters.setHintColor with the new value. Selecting a spinner item should write that position to selectedIndex and also call onItemSelected with it. An editor action and a text change should still reach the view model when one is set, and do nothing when it is null. Together these show that every renamed handler still sets the same dirty bit, and that dropping the casts changed nothing.